ARouter only picks up the route tables generated for module "app". It never loads the tables that ARouter's own library ships, which hold its autowired and interceptor services. Without those, features that rely on them, such as field injection and interceptors, probably don't work. Those tables need to be registered too.

Right now registerRoutes reaches LogisticsCenter's private register(String) by reflection. It then calls it for ARouter$$Root$$app, ARouter$$Providers$$app and ARouter$$Interceptors$$app, doing what the register plugin would do, because ARouter can only find tables itself by scanning dex files. The library's own tables, which carry the "arouterapi" suffix, are never registered. ARouter's internal services, autowired and interceptor, are probably resolved through those tables, so they stay unknown.

I'll wrap the existing loop over the three table kinds in an outer loop over the module names "app" and "arouterapi". That keeps one place that builds the class name. I'll also update the Javadoc to mention ARouter's own services. An edge case: if one of the arouterapi table classes doesn't exist, register would presumably fail and throw, so this still needs a check. A test should confirm that the autowired and interceptor services resolve after init.